The red packet adapter, and several other classes that show or claim red packets, refer to the nested red packet type under the name RedPacketEntity$RedPacket. That name does not resolve as an ordinary Java source reference, so these classes fail to build. The red packet type should be referred to in the normal nested form everywhere, so the project compiles. Red packet listing and claiming should behave exactly as before.

Right now RedPacketAdapter imports com.renretec.manicure.entity.RedPacketEntity$RedPacket. It uses that name as the element type of its ImageListAdapter, as the type of the local taken from items.get(position), and as the parameter type of receivePacket. The same name shows up in the other red packet adapters, the click listener and callback classes, VirtualShopMainActivity.receiveRedPacket, and the casts in the item click listeners. In source code a nested class is named with a dot, and the dollar form is the binary name. javac probably cannot resolve it unless a top-level class with that exact name exists, and that still needs a look. I could import RedPacketEntity.RedPacket and write just RedPacket. I prefer RedPacketEntity.RedPacket because this file already imports RedPacketEntity, and the qualified name reads clearly beside the outer entity.

So I drop the extra import here and write the type as RedPacketEntity.RedPacket in the superclass type argument, the local in getView and receivePacket's signature. Where a file imported only the dollar form, I replace that import with RedPacketEntity. Nothing about redValue, redName, getStatus, the date handling or the network check changes. This is purely a naming fix. Because other files change too, I should search the whole project for any leftover RedPacketEntity$ reference. The real test is that the module compiles. A light check that an adapter built over RedPacketEntity.RedPacket items still binds and claims a packet would catch any type mismatch.